The code uses its own node base type, AbstractNodeBase, for modifier nodes, so it does not line up with Compose's real Modifier.Node. It should use Modifier.Node directly, so node types and holders like ConnectionSetupLambda match the Compose API and work with the real framework.

ConnectionSetupLambda stores its scope as an AbstractNodeBase, and its constructor takes one too. The rest of the codebase is moving node classes (ShapeState, TailNode, ZIndexModifier and others) to extend androidx.compose.ui.Modifier.Node. ScopeNode and ComposeOp are also switching their node fields and the loops over nodes.head and next to Modifier.Node. If this lambda keeps the old type, the callers that now pass Modifier.Node instances would no longer compile. So I import Modifier and retype both the scope field and the constructor parameter. The parameter name can stay as abstractNodeBase; it is harmless.

I could keep AbstractNodeBase as an alias. One Kotlin file already imports Modifier.Node under that name. But a Kotlin import alias does not reach Java sources, so here I should reference Modifier.Node by name. The other fields and the assignment order stay the same. I still need to check every call site that builds ConnectionSetupLambda and confirm it now passes a Modifier.Node. A compile of the module is the main check. A test should confirm that the scope passed in is the same node the lambda later uses.